The shared helper for async tasks that report to a weakly held screen is being slimmed down: its unused progress type goes away, its start and finish hooks get AsyncTask-style names, and the media-store call is renamed. New save screens already use the slimmer form. The share-picture save task in this presenter still uses the old form and must be brought in line, with no visible change in behaviour.

Today SaveSharePicTask extends ActivityAsyncTask with four type arguments: Void, Void, String and SaveContract.SaveView. The second Void is a progress type that the task never uses. In its start hook, notifyStart, it calls super and then tells the view onSaveRequested. In notifyFinish it calls onShareRequested and then onSaveFinished with the result string. The background work copies source to dst with the library copy helper, registers the file through MediaScanner.notifyMediaStore, runs scanFile, and sets success, catching IOException. The new QrCodeLoader and the selfie save code already extend ActivityAsyncTask with three arguments, so this presenter will not compile until it follows.

I'll drop the progress argument and rename the overrides to onPreExecute and onPostExecute, keeping the same host-taking signatures. The pre-execute hook must still call super, and the view callbacks must keep their order. I'll switch the media call to MediaScanner.insertImage, leaving scanFile and the error handling as they are. I still need to check that insertImage registers the image the way notifyMediaStore did. A test should check that onSaveRequested fires before the copy, and that onShareRequested and then onSaveFinished fire once with the path, or with null when the content view is gone. It should also check whether the callbacks are skipped when the host has been released.